The hand-maintained message classes, Offset2 among them, talk to the protobuf runtime through short types and methods whose names say nothing, such as h.m.d.d_2, h.m.d.e_2, a(), c(), d(), u() and w(). That makes the parsing and serialization code very hard to read or review. It also ties the classes to names that no one outside this package recognises. I want these messages to use the standard protobuf-lite input, output, parser and exception types and their usual method names. Behaviour must stay exactly the same: the same wire format, presence handling and error reporting.

Offset2 holds one optional int64, value, as field 1, and a presence bit (0x00000001 in presenceBits) records whether it is set. Today the class implements h.m.d.m_2 and exposes a PARSER built from h.m.d.b, whose c(d_2, f_2) calls the parsing constructor. Size is computed in a(), which calls e_2.w(1, value), and the field is written in c(e_2) with d0(1, value). Initialization is checked in d(). The parsing constructor loops on u(), reads tag 8 with w(), and hands other tags to h(...). It wraps failures in h_2, marks the message as unfinished with g(this), and calls g() in the finally block. The code is correct, but only a careful reader can work out that these are the readTag, readInt64, computeInt64Size and writeInt64 of a protobuf-lite message.

The underlying problem is naming. Each of these short identifiers matches a well-known protobuf-lite type or method, and I can tell which from how it is used. So I will rename each to its standard counterpart. The interface becomes MessageLiteOrBuilder. The parser becomes Parser and AbstractParser, with parsePartialFrom(CodedInputStream, ExtensionRegistryLite). The exception becomes InvalidProtocolBufferException, with setUnfinishedMessage. The method names become getSerializedSize, writeTo, isInitialized, parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException. The superclass h.m.d.g_2 and the builder base g_2.a_2 stay as they are. Their role is unclear enough that I will not rename them in this pass. I still need to check that g_2 really provides the renamed inherited methods, and that its abstract signatures now match the overrides.

This file already uses fully qualified names throughout, so I will keep that style and simply swap in the com.google.protobuf names. I could instead add import statements the way the sibling classes do. I could also keep the old names and add thin adapters that delegate to the standard API. Adapters would leave two vocabularies in place and hide the real calls, which is exactly what I am trying to remove. Keeping the qualified-name style keeps this file's diff purely a matter of renaming.

Several behaviours must not change. writeTo still calls getSerializedSize before writing, so the memoized size is filled in first. The field is written only when its presence bit is set, so an unset value adds no bytes while an explicitly set 0 is still written. The memoized size check compares against -1, and isInitialized still reads memoizedIsInitialized first. In the parser, tag 0 ends the loop, and unknown tags go to parseUnknownField, which ends parsing when it returns false. A plain IOException is still wrapped in the protobuf exception with its message kept, and the partially built message is attached as the unfinished message. build() still throws when isInitialized() is false.

The same renaming has to happen in the other message classes, including Range10, TaskRecord and TaskSchedule, so that they all agree on the Parser type and the overridden method names. Any caller that uses PARSER or the old short method names on these classes will need updating too, and I need to search for those callers. The h.m.d.g_2 imports stay because the base class is unchanged.

Tests should pin down the wire behaviour. A round-trip of Offset2 with a non-zero value should give back the same value. The serialized size should equal the number of bytes written. An unset message should serialize to nothing. A message with value set to 0 should still produce a field-1 entry and read back as present. Input containing an unknown field should skip it and still read value. Truncated input should throw InvalidProtocolBufferException carrying the unfinished message. PARSER should be usable wherever a standard Parser is expected.